The withdrawal history adapter copies fields into throwaway locals before using them. In the bind path, `activity` is copied to `act`, and in the view holder's click handler, `clickListener` is copied to `listener`. This adds noise and makes the code harder to read. The fields should be used directly, and behaviour should stay exactly as it is today.

In onBindViewHolder, the adapter assigns `activity` to a local `act` only so it can pass it to Glide.with when the icon URL is not a ".json" Lottie file. In the ViewHolder's onClick, `clickListener` goes into a local `listener`, getLayoutPosition() is called and its result thrown away, and then `listener.onItemClick()` runs. Neither local adds anything. Each is read once, straight after a plain field read, with nothing in between that could change the field. The sibling adapters are getting the same cleanup, so this one should match.

I will pass `activity` to Glide directly and call `clickListener.onItemClick()` directly. I am keeping the getLayoutPosition() call where it is, since removing it is outside a pure readability pass. Timing does not change: the click listener is still read when the tap happens, so it must still be assigned before the first tap, just as now. The icon branch logic, the visibility toggling and the try block all stay untouched. There is nothing new to test, but a quick check that icons load through Glide and that row taps still reach onItemClick should confirm nothing shifted.